The video players in the answer detail, post detail and video detail screens set their fullscreen direction with a bare number 4. Nobody reading it can tell which orientation is meant. It should say plainly that fullscreen follows the device sensor, with no change in behaviour.

In AnswerDetailFragment, when the reply's video has a non-empty URL, the code calls videoView.setDirection(4) before setUp. The same literal appears in PostDetailPageFragment and VideoDetailActivity. The number probably ends up as a requested screen orientation when the player goes fullscreen, though I still need to check how setDirection uses it. In Android's ActivityInfo constants, 4 is SCREEN_ORIENTATION_SENSOR, so the intent is "rotate with the sensor". Nothing in the call site says so.

I'll pass ActivityInfo.SCREEN_ORIENTATION_SENSOR instead of 4. Since the value is identical, behaviour stays the same. I'll use the platform constant rather than a local named constant, because the platform already names this value and every call site can share it. This file needs the ActivityInfo import; VideoDetailActivity can use the fully qualified name. The branch with an empty URL stays untouched. A test, if any, should check that the player still receives orientation 4 and still rotates with the sensor in fullscreen.